Paying through Google Play (channel 1) launches the billing flow without first making sure billing is connected. When billing is not ready, the purchase still goes ahead and its outcome is not tied to whether the connection ever came up. The purchase should start only after billing's connection reports OK. A failed connection should end as a payment failure, reported through the same callbacks the caller already handles. The web payment path should stay as it is.

Today `PayClient.launch` handles channel 1 by calling `BillingClient.launchBillingFlow` with the activity and `pay.productId` right away. It then maps the response code to `onPaySuccess`, `onPayCancel` or `onPayFail`, using the channel, payment id and order id. No connection step comes before the launch, so the flow's outcome has nothing to do with whether billing is set up. Every other channel opens `WebviewPayActivity`, and I am leaving that branch alone.

I plan to call `BillingClient.startConnection` and do the work in a `BillingResultListener` that receives the connection's code. If the code is OK, I launch the billing flow and use its response code. If not, I treat the connection code itself as the result. Both paths then go through the existing three-way mapping, so the callbacks keep one place where outcomes are decided. The other option is a separate early branch that calls `onPayFail` when the connection fails, but that would duplicate the callback plumbing. One edge case: a connection code equal to USER_CANCELED would come out as a cancel rather than a fail. That seems unlikely, but it is worth knowing. The method now returns right after starting the connection, so callers must be ready for the callback to arrive later. I also need to check which thread the listener runs on.

A store-level test should force a non-OK billing code before pressing pay. It should then check that the order ends with the "fail order-" outcome, that the picker finishes, and what billing code is recorded afterwards.